Quantities on the Create order screen sometimes disagree with the server cart. A quantity changed or removed on checkout, or on the dashboard's cards, can leave the menu rows showing an old count, or a line that is gone. Create order should show exactly what the server cart holds whenever its data loads, wherever the change came from, and not be left with stale or crossed writes.

Right now, when the update-quantity or remove request in CartCheckout comes back with ack equal to 1, followLocalCart starts a bare Thread. The thread looks up the local CartItem by order_item_id and then updates approved_qty, or deletes the row when the quantity is 0 or less. Create order's own addToCart and removeFromCart also start bare threads. Nothing orders these jobs, so a checkout write can interleave with a Create order write on the same row. Checkout is also only one of the places that change the server cart. The dashboard's cards change it too and never touch the local table. Patching the local cart from every caller is fragile. The better fix is for Create order to treat the server cart as the source when it loads it.

So in CreateOrderFragment, after the menu and the server cart list are loaded, I match each server line to a menu item by id. I set cid from that item's category and copy order_item_qty into approved_qty, then clear the table and insert those lines. Lines whose item is not in the loaded menu are left out. Every local-cart job then runs on one static single-thread executor, so a refresh and a tap run one after the other and never interleave. The refresh only notifies the adapter if getActivity() is still non-null. After that, followLocalCart and both of its calls in CartCheckout can go, and only the failure toast stays. A test should check that after a quantity change or removal elsewhere, reloading Create order shows the server's counts and drops removed lines.